The builder unit class is named `Builder2`, which says nothing about what it is and is easy to confuse with the existing `Builder` class. It should get a clear, descriptive name, and every place that refers to it should follow, so the code reads plainly.

`RespawnBehavior` casts its `sourcer` to `Builder2` and then reads `getHome().getStartTime()` to find the respawn it should walk to. `ElementStatusListener` does an `instanceof Builder2` check and compares `getHome()` against a `Builder`. `ElementStatusListener` imports `Builder2` and `Builder` side by side, and the trailing "2" does not say how the two differ. The class is the city unit of the BUILDER faction tied to one resource building, so `BuilderUnit` names what it is and reads clearly next to `Builder`. I am renaming only this class. Dropping the "2" from `Unit2` or `City2` would be a wider change.

This is a pure rename with no change in behavior. In this file that means the import, the cast in `update`, and the class Javadoc, which says the unit must be a Builder2. The class file moves along with its constructor. `ElementStatusListener` needs its import and `instanceof`/cast updated. Any other references, such as factories or serialization that key off the class name, still need a look. A successful compile plus the existing respawn behavior tests should be enough to confirm it.